In the all-files explorer screen, the snackbar flow goes through a separate closure class that is hard to read. The show-and-react logic should be written inline, so it is clear what happens when the snackbar is dismissed versus when its action is tapped.

Today `showSnackbar` passes `AllFilesFragmentShowSnackbarClosure(snackbarModel, this)` as the block to `lifecycleScope.launch`. It is unclear from the name alone what that closure does. To see how the snackbar is shown and what happens on an action tap, I have to leave the fragment. The rest of the project is moving to Compose screens that call `snackbarHostState.showSnackbar` directly and branch on `SnackbarResult`. I want this fragment to read the same way. So I launch a coroutine that suspends on `showSnackbar` with the model's text, action label and duration, and `withDismissAction = false`.

The edge cases are in the result handling. `Dismissed` does nothing. `ActionPerformed` calls `getActionOnClickListener(requireContext())`, which may return null, so I use a safe call and pass `snackbarModel.view`. `requireContext()` runs after the suspension and would throw if the fragment were detached by then. That is probably safe, because `lifecycleScope` is cancelled when the fragment is destroyed, but it still needs a look. Once nothing else references the closure class, it can likely be deleted. A test should check that a dismissal invokes no listener, and that an action tap invokes the listener only when one exists.